The rule-sort screen's save icon (t_2.c) draws its own check-mark icon inline. Meanwhile the shared rule slots (RuleFlagKeys) are becoming the single source for the rule screens' icons and labels. This copy can drift from them, and the rule-sort screen is being rebuilt around those shared pieces. The save icon should come from the same shared rule slot, not a local lambda.

Right now t_2.c builds a composable lambda with composableLambdaInstance that renders Icon(Icons.Filled.Check, "save"). That is why this file imports Icons, the filled Check icon, Icon and composableLambdaInstance. Other rule pieces are moving to shared holders. RuleMenuSingletons now points at RuleFlagKeys.flagD/flagG/flagH, the site card's action at flagE, and the rebuilt RuleSortScreen uses flagA and flagB for its title and back icon. Keeping a private check icon here would leave the rule-sort save slot as the odd one out. So I point t_2.c at the RuleFlagKeys slot and type it as ComposableLambda, which this file already imports.

I probably use flagC for it, since the other rule-sort slots take the letters around it. I should still check that flagC really is a ComposableLambda carrying the save icon. The unused Compose icon imports and composableLambdaInstance go, and RuleFlagKeys gets imported. I also update the header comment to say where the slot comes from. Callers that read t_2.c should still get a ComposableLambda, so I need to look at how the save button invokes it. A test should pin down that t_2.c is the same instance as the RuleFlagKeys slot it points to.